Picking a background image from the gallery in the create-theme screen has several rough edges. The cursor used to resolve the picked image to a file path can leak if reading from it throws. The save action can crash when no photo path was ever set. And when the gallery opens right after the user grants storage permission, the app-open/resume behaviour is not suppressed, so returning from the picker can trigger it, which does not happen when the picker opens directly. The image flow should be robust and behave the same no matter how the picker is reached.

Right now the gallery result handler queries the picked Uri for the DATA column, then calls moveToFirst, getString and close one after another. If moveToFirst or getString throws, for example because the column index is -1 or the cursor is empty, close never runs and the cursor leaks. I'll wrap the read in try/finally so close always runs. I'm not adding a catch here: a failure should still surface as it does today. I just don't want the leak. The gallery handler in FragmentNewCallFc has the same pattern, so it gets the same fix.

The save branch tests `!photo.equals("")` together with `mButton != -1`. If photo is null, that check throws. Photo can probably be null when the cursor is null or when getString returns null. Adding a `photo != null` guard before the equals call makes a missing image fall through like an empty one. I still need to check what the next else does in that case.

The third issue is about app-open handling. On the path where permission is already granted, AppOpenManager.disableAppResumeWithActivity is called before launcherGalleryBg.launch. In onRequestPermissionsResult, after a grant, the picker is launched without that call. As a result, coming back from the gallery can trigger the resume behaviour only on the permission path. I'll make the same call there before launching, and update the comment on the direct path, since it will no longer be the only caller.

A test should check three things. First, the cursor is closed even when reading it throws. Second, saving with a selected button and a null photo does not crash. Third, granting permission and opening the picker disables app resume exactly as the direct path does.